Several runtime test classes bring the core module up by calling the runtime's init and then sleep-polling until the core module shows up, each with its own copy of that loop. This is not how the ad SDK starts the runtime, and the copies drift apart. Tests should start the runtime the way the SDK does and wait for the core module in one shared way. The device test's two event-waiting helpers should also return events in the same shape.

In this test's setUp I call DirichletRuntime.init(app) and then poll getModule(CORE) every 10 ms for up to 10 seconds before asserting it is non-null. The same loop lives in the network, plugin-surface and video tests; two of those also wait on runtime.hostApi. None of them goes through loadModule with a callback, which is the path the SDK uses and which DirichletRuntimeTest already follows. So I am moving that callback-and-latch start into a shared RuntimeTestSupport.startCore(context). It asserts the latch fires within 10 seconds and that a module arrived, so onModuleFailed ends up as an assertion failure rather than a silent timeout. Here setUp builds its own HostAPIImpl, so it does not need the runtime's hostApi. The plugin and video tests will read it from DirichletRuntime.getInstance() instead.

While I'm in this file, I want the two helpers to agree. awaitEvent strips the leading type from the event, but awaitEventWithin returns the whole array, type included. I'll make awaitEventWithin strip it too and have awaitEvent delegate with its 5-second limit. Any caller of awaitEventWithin that indexes past the type slot has to shift down by one, and I need to check each one. The tests should still show that the event payloads they assert on line up with the fields each event carries.